Asking whether a package is subscribed to push currently deletes that package's stored token, so merely checking the state unsubscribes it. The check should only read and report whether a token exists. The push store should also be created only once, even when first requested from several threads.

Right now isSubscribed, after its early false return, gets the store and returns store.deleteToken(pkgName). A query therefore destroys the token it is asking about, and a second call probably reports false. The reset path near line 1001 depends on this: it calls pushTool.isSubscribed(pkgName) to remove the token, then saves it again with timestamp 0. I'll make isSubscribed a pure read that returns true when store.getToken(pkgName) is non-empty. The reset path will call deleteToken directly through getOrCreatePushSqlite(pushTool.application), keeping its return value as the result. Other callers of isSubscribed may have relied on the side effect, so they still need a look.

getOrCreatePushSqlite is a lazy null check on pushSqlite. Its doc says the store is created once and resetToken(null) runs only on that first creation. Two threads racing the check could both build a PushSqlite and reset tokens twice. Making the method synchronized is the simplest fix. Tests should show that repeated isSubscribed calls keep returning true and leave the token in place. They should also show that the reset path still returns the deleteToken result and re-saves the token with timestamp 0.